The Robolectric tests drive the app against a local stub server. They can read what the server stored, but they cannot see what the server itself printed while serving a test. That leaves no way to check where a request's data travelled. For example, a login test should be able to confirm that the Authenticate call came in as a POST that returned 200, and that the password never showed up in the request address the server writes to its output.

The stub server starts `server.py` with its stdout and stderr combined, appended to `target/stub-server.log`. That file is shared by every server a test run starts, because each start appends and nothing clears it. A test that reads the whole file would therefore see lines from earlier tests, including earlier logins with the same password. To scope the view to one server, I record `log.length()` just before the process starts and keep that offset, with the `File`, on the instance. The private constructor needs both passed in. A new `log()` method then reads all the bytes and decodes from that offset onward as UTF-8. I decode from the byte offset, not from a character count, because the rows the server prints can contain Hindi text. Truncating the file at each start would also isolate tests, but it would throw away the history that helps debug a failing run.

There are a few edge cases. The server may not have flushed its last line when `log()` is called. I expect lines for finished requests to be there already, but that still needs a look at how `server.py` writes its output. The file may also not exist before the first start. In that case `length()` returns 0, so the offset still works. The casts to `int` are fine for a test log. The test should assert that the log contains "POST /WebServices/AEMS.asmx/Authenticate -> 200" and does not contain "pass101". That pins down both that requests are logged and that the password goes in the request body.